In the product list, recycled rows keep stale data from whatever product was shown in them before. A product with no shop icons can show another product's shop icon. A product with no earlier price can show someone else's crossed-out price. Also, removing the last discounted product does not update the list, so a row that is already gone stays on screen. Each row should show only its own product, and removals should always show up.

In the bind method of ProductViewAdapter, iconShop and iconSecondShop are only set when the product has shop icons. textPriceBefore is only filled, and given the strike-through flag, when there is an earlier price. With no else branches, a recycled view holder keeps whatever the last product left there. I will add the reset branches: set iconShop's image URI to null, hide iconSecondShop, and set textPriceBefore's text to null. Clearing the text is enough for the price, because a struck-through empty string draws nothing. That is why I leave the paint flag alone.

In the removal loop, notifyItemRemoved(i) is skipped once discountItems becomes empty. That is exactly when RecyclerView most needs to hear about it, because the last row otherwise stays visible. I will always notify after remove(i). The reverse-order loop probably keeps the indices valid, but that still needs a look. Tests should check three things. Binding a product without icons into a row that had icons shows no shop icon. A product without a before-price shows empty text. Removing the only discounted item leaves the adapter's rendered list empty.